Calling showLoading on the dialog service with a timeout of 0 or a negative value does not mean "no timeout". The timeout is always switched on, so such a spinner can close immediately. showProgress already treats only a positive timeout as enabled. Callers that pass 0 expect the spinner to stay up until they dismiss it. The loading call should behave the same way as the progress call.

Today the loading overload in DialogServiceImpl calls DialogManager.showLoading with a hard-coded true for timeoutEnabled and passes (int) timeout as the delay. DialogManager then posts its dismiss task with that delay whenever the flag is true. A caller passing 0 gets the dialog dismissed as soon as the main looper runs the task, and a negative value gets the same result. The progress overload already passes timeout > 0. The fix is to pass that same condition in the loading overload so both overloads agree. I keep the flag decision at the call site and don't change how DialogManager interprets the delay, because other callers use its explicit flag to choose whether a timeout applies. The comments above both overloads need rewording: the loading one should say the timeout is enabled only when positive, and the progress one should say "as in the loading overload" instead of "unlike".

The file also needs the LoadingDialog import from com.didi.sdk.tools.widgets.dialog so the return type on these overloads resolves to the SDK's dialog class. A test should show a loading dialog with timeout 0, idle the main looper for several seconds, and check that it is still showing. With a timeout of 1000 it should still be showing at 999 ms and gone at 1000 ms.